MyActivity now hosts the video page as an embedded Activity window inside its ViewPager, so its filter button has no way to reach the live VideoTab instance. The filter button needs to act on the video page that is actually on screen, the same way it does for the meeting page.

VideoTab is an Activity started through MyActivity's LocalActivityManager. Its decor view is lifted into a Fragment page. MyActivity holds no reference to the Activity object behind that view, so the filter button in the top bar cannot call into the video page to apply a filter or refresh its grid. MeetingTab gets the same treatment for the same reason. It keeps a public static field that is assigned in onCreate. I'm matching that for consistency: a public static videoTab, set to this right after setContentView. Going through pageActivities.getActivity(VideoTab.class.getName()) would also work, but it ties MyActivity's call sites to the manager's id strings. The static field mirrors the pattern already in use.

The field holds the most recently created instance, and nothing clears it on destroy. That means MyActivity's callers probably need a null check before the video page has been created. A stale reference after recreation also stays possible, because nothing clears the field on destroy. I'll check MyActivity's filter handler to confirm it reads VideoTab.videoTab, and that it does so only after the video page has been instantiated. A test should confirm that after the video page is shown, the filter button acts on that same instance.